A few private identifiers in the code-search plugin have misspelled or inconsistently styled names. The search view's keyword text field is named "Keywork" instead of "Keyword". Elsewhere, sets are named "distint" instead of "distinct", a field breaks the fXxx prefix convention with a lowercase letter, and a local variable uses an underscore instead of camelCase. These names make the code harder to read and search. The fix should give them correct, consistent names and change nothing about behavior.

In SearchViewControl, the StyledText for keyword terms is held in a field named fSearchKeyworkInput. The typo appears wherever the field is used: its creation and layout data in the control setup, setKeywordSearch, getKeywordTerms, addKeyListener and setFocus. Its sibling field fSearchContainsInput and the local searchKeywordGridData are spelled correctly, so the wrong name stands out, and anyone searching for "Keyword" misses this field.

The field is private, so renaming it to fSearchKeywordInput only touches this class. Every reference has to change at once, or the class will not compile. I won't add an alias or accessor. The public methods setKeywordSearch and getKeywordTerms already have correct names and stay as they are, so callers are unaffected. The same cleanup fits the other files. GitRepository's flocation becomes fLocation, matching fName and fPreferences. The three distint* sets in SearchSoapClient become distinct*. eclipse_project in ImportTeamProjectSetHandler becomes eclipseProject. All of these are private fields or locals, so nothing outside their files needs to change.

There is no logic change, so I won't add new tests. The existing build and any tests of the view and client should pass unchanged. That confirms no reference was missed. It is worth a quick search for the old spellings in comments, strings or reflection-based code, but since these are private names, probably nothing else refers to them.